If the bottom menu's second container is hidden and then shown again before the hide finishes, the delayed cleanup still runs. It can wipe the newly set items or hide the container the user just reopened. Showing the menu again quickly should leave it visible and intact.

Both hide paths in the adapter start a 500 ms slide animation on bottomMenuSecondContainer and post a delayed Runnable through a new Handler. The first fires at 400 ms and calls mData.clear(), sets the container to GONE and calls notifyDataSetChanged(). The second fires at 500 ms and only sets GONE. Neither checks whether the menu is still meant to be hidden. A display or setData that lands inside that window is undone: its items get cleared, or the container vanishes while it should be showing. The existing comment already admits this.

The adapter already tracks isMenuHide. The fix is to have each delayed Runnable check it and do nothing if the menu has been shown again since. That is lighter than keeping the Handler around and calling removeCallbacks from the show path. It does assume the show path sets isMenuHide to false, which I still need to confirm. A test should hide, then show and set data within 400 ms, and check that the items and visibility survive after the delay. It should also check that a plain hide still clears and hides.